When the listener error converter reads an unknown tag, it logs through ErrorLogger and hands back null. Callers then get a null error object instead of a clear failure. Unreachable subclass branches in the size and write paths likewise only call Unreachable.reached(). Malformed or unmatched input should fail loudly at the point of decoding.

Right now the read path switches on the 4-byte tag. Tag 1 builds a Failed from the string that follows. Every other tag goes to the default branch, which calls ErrorLogger.report and yields null. It does not consume any further bytes. The allocation-size and write paths handle the Failed subclass. For anything else they call Unreachable.reached(), and allocation size then returns 0L. If those helpers return normally, the caller ends up with a null exception or a bogus size of zero, and the real fault surfaces somewhere far away.

I am making the default branch of read throw a RuntimeException with the same "invalid error enum value, something is very wrong!!" text. The unmatched-subclass fallbacks in allocation size and write will throw NoWhenBranchMatchedException. That means importing it from kotlin and dropping the unnamed helpers. The encoder, host, file and CoreEvent converters get the same treatment so they all fail the same way. A test should feed tag 0 and tag 2 to read and assert it throws without reading past the tag. Tag 1 should still round-trip.